The splash screen needs its missing-configuration case under test. If the configured app entry target is empty, the splash should simply stay put and not try to launch another activity. Today only the normal forwarding path is pinned down, so a regression here could go unnoticed.

The existing test in AppEntryTest checks the happy path. It sets up the AppEntry activity, then reads the next started activity from its shadow. It expects an intent whose component class is "air.com.syrator.drjim.mobo.AppEntry" and whose flags are FLAG_ACTIVITY_CLEAR_TOP. Nothing checks what happens when the "app_entry" string in the configuration is blank. In that case the splash probably should not fire an intent at all, since an empty class name would likely crash or misroute. I still need to look at how AppEntry handles this to be sure.

The test builds and sets up the activity. Then it loads an XML resource whose app_entry string is empty, using Config.getInstance().loadXML with a ByteArrayInputStream, so a new import is needed. It idles the main looper for 5000 ms so any delayed launch gets its chance to run. It then asserts that getNextStartedActivity is null. Config is probably a singleton, so this state may leak into other tests, which is worth keeping in mind.